The menu adapter's getView parameter is misspelled as "posistion". Other callbacks elsewhere in the project use placeholder names like arg0. These names make the code harder to read and search. Parameters should carry clear, conventional names matching their meaning, with behaviour unchanged.

In MenuFragment's adapter, getView takes its row index as "posistion". It uses that name to bounds-check against menuItemList.size() and to fetch the SlideMenuItem. The typo does not change behaviour, but it is jarring and breaks any search for "position". The fix is a plain rename to "position" at the declaration and at each use in the method. Because it is a parameter of an overridden method, renaming it cannot affect callers or the override contract.

I am doing the same cleanup in the other callbacks that still carry generic names. doInBackground's varargs become params. The ViewPager listener arguments become state, position, positionOffset and positionOffsetPixels. The existing comment about keeping menuItemList and the adapter's copy in step stays. There is no behaviour to pin down with a new test. The check is that the code compiles and the menu renders the same items as before.